Requests meant to go out without authentication still fail with "Current user is null" when nobody is logged in. Those requests should go through without a user. Requests that do need a session should still fail when no user is present.

Right now BrireNoAuthInterceptor throws an IOException as soon as user is null, before it even asks authHelper.shouldAuthenticate whether the request needs a session_token header. So an unauthenticated request, such as a login call made while logged out, dies in the interceptor. The fix is to work out the authenticate decision once, up front. It is true when there is no authHelper or when shouldAuthenticate says yes. The null-user throw then happens only when authentication is actually needed, and the same flag decides whether the header goes on. Evaluating it twice would just repeat the call.

The response path has a second problem. Inside synchronized (auth) it reads user.getSessionToken() to compare against the response's session_token. With a null user now allowed through, that read would throw a NullPointerException. So localToken has to fall back to null when user is null. A returned token then counts as different, and whatever that branch does needs a look for the logged-out case. Tests should cover three cases: a null user on a non-authenticated request proceeds with no header; a null user on an authenticated request still throws; and a response carrying session_token with a null user does not crash.